Every request method on the device API (update info, add/delete devices, control, status, device list, mutual-control groups, OTA, restart, search, rename and the rest) only accepts a callback object. Kotlin callers have to write an anonymous object for every call, which is noisy. I want each of these methods to also accept a plain function taking (requestId, code, message, data), with a Unit payload for calls that only acknowledge. The existing callback-object signatures must keep working. The same convenience should exist on the other device and cloud API classes.

Today each static method in DeviceApi builds a device message and publishes it to the host. Most then register the caller's callback through addCallback with a numeric id and a result type from getCallbackType, and return a long. At least one path skips registration: it publishes on "2003", calls callback.onSuccess("", 0, "0") right away and returns System.currentTimeMillis(). Results come back through the callback object, which carries no request id. So a caller who wants to match a reply to its request has to keep the returned long in some outer scope.

The cause is that the callback is an object type. It is probably not a single-method interface that Kotlin can SAM-convert, so each call site needs an explicit object. I don't want to reshape IBaseCallback itself, because existing Java and Kotlin implementers would break. Instead I'll add one overload per public method that takes a Function4<Long, Integer, String, T, Unit>. Function4 and Unit come from the Kotlin standard library, so this works from a Java source file and needs no Kotlin-only wrapper. Each overload wraps the function in an adapter, calls the existing method with that adapter, and hands the returned id back through lambda.id(...). The adapter then knows its id, and the caller gets the same long as before. Keeping the overloads as thin delegations means all message building and callback registration stay in one place.

The payload typing follows the existing result types. Methods registered with a String result only acknowledge, and their string carries nothing useful. Those get an acknowledgement adapter that passes Unit as data, typed explicitly as LambdaCallback.<String>acknowledgement so it still fits the String-typed parameter of the original method. Methods that return a bean use LambdaCallback.of and pass the typed object straight through: DeviceAdd.Recv for search and closeSearch, DeviceState.Recv for both getStatus overloads, DeviceList.Recv, and DeviceMutualControl.GroupsRecv. Overloaded originals such as the two control forms and the two getStatus forms each get their own lambda twin.

The awkward case is completion during the call. The path that fires onSuccess before returning invokes the adapter before lambda.id has run, so the requestId the function sees at that moment is probably not the one returned. I need to check how the adapter handles a call that arrives before its id is set. It should either defer the call or deliver whatever placeholder it holds consistently, and it should never throw. Overload resolution also needs a look. A Java caller passing a literal null, or a Java lambda if IBaseCallback happens to have a single abstract method, could now be ambiguous between the two forms.

The same overloads go onto ElectricBoxApi, AirConditionerApi, CloudApi, InfraredRepeaterApi and AmmeterApi, following the same pattern. LambdaCallback itself has to exist in the callback package with of, acknowledgement and id. The build must have the Kotlin stdlib on the compile classpath for these Java classes, which I should confirm rather than assume.

Tests should pin down several things. The long passed to the function equals the value the method returns. Acknowledgement calls deliver Unit and typed calls deliver the parsed bean. A failure reports its code and message through the same function. The synchronous-completion path behaves in a defined way. The old callback-object methods should stay byte-for-byte unchanged in behaviour.